A dropped infernum item is not fireproof when it first appears. It only becomes fire-immune after its second tick, so an item dropped straight into lava can burn before the protection applies. Infernum drops should survive lava from their very first tick, while ordinary items such as netherrack still burn.

Today the infernum test spawns an EntityItem and calls its own tick, func_70071_h_, directly. After one tick, func_190530_aW (invulnerability) is still false, and only after the second tick does it become true. That one-tick gap is the bug: whatever grants immunity runs too late for an item that lands in lava at once. I want immunity in place before the item's first update can hurt it. I don't want a fixed tick count that hides the delay.

The test should pin down behaviour, not the immunity flag. I'll put lava at P and spawn an infernum item and a netherrack item at 0.5, 64, 0.5, probably inside that lava block. Then I'll step both through the world with func_72870_g for 100 ticks and check that infernum is still alive (func_70089_S) and netherrack is not. The netherrack half proves the lava really destroys items.

I'm switching to the world's update path because the fix probably depends on hooks that calling onUpdate directly would skip. The player-ticking loops in the spells and abyss-portal tests change the same way, so they also run through the real update path.